On the premium calculation screen, the insurance ID and the insurance plan ID are both keyed under an empty string. They collide, so one value overwrites the other or the wrong one comes back. Each needs its own distinct key so both reach the calculation intact.

In PermiumCalculationActivity, PROTOCOL_INS_ID and PROTOCOL_INS_PLAN_ID are both the empty string. The neighbouring string constants each carry a readable name, such as "insPlanName", "trialPrice" and "dutyIds". That points to these two being protocol or parameter keys, probably for intent extras or a request map. With both keys equal to "", whichever value is written last wins. A reader asking for either one gets the same entry, and a server expecting named fields gets neither.

The fix that matches the existing convention is to give them camelCase names, "insId" and "insPlanId", in line with "insPlanName". I still need to check every place that writes or reads these two constants. Any caller that passes a literal "" instead of the constant, and any receiving side or backend contract that expects a particular spelling, would need to match. A test should put both values in and confirm that each comes back separately under its own key.